SplashViewState is declared as an immutable value built only through a generated builder, but nothing triggers that code generation. Its create and builder methods refer to AutoValue_SplashViewState, which never gets generated, so the splash feature fails to compile. The class should produce its generated implementation and builder again.

Right now SplashViewState is an abstract class whose create method goes through builder(), and builder() returns new AutoValue_SplashViewState.Builder(). The nested abstract Builder declares build(). The class comment says instances come only from the generated builder. Neither the class nor the Builder carries the annotations the AutoValue processor looks for, so no AutoValue_SplashViewState is emitted and the reference in builder() cannot resolve. The fix is to import com.google.auto.value.AutoValue, put @AutoValue on the class and @AutoValue.Builder on the nested Builder.

I could instead write a concrete subclass by hand with equals and hashCode, but the rest of the class is already shaped for the processor, and keeping it generated keeps it in line with the stated design. I still need to check that the AutoValue annotation processor is set up in this module's build. The nullable VersionCheckResponse property should stay marked @Nullable so the generated builder accepts null. A test should pin down that create(null) builds a state, and that two states with equal responses are equal.